Store-flow tests flake because a request left running from an earlier test reaches the next test's server with a stale token. The 401 reply signs out the new user. Tests should run in isolation without re-planting the token or retrying store opening.

At present StoreTest keeps a private openStores() that passes its login token to TaskTestSupport.openStores(token). That helper sets the session token again before tapping the "my store" service item. If StoreActivity still fails to start, it sets the token and taps once more. All of this works around app requests that outlive a test. Such a request carries the old token to whatever server the setting names next, gets a 401, and signs the process out.

The cause belongs in teardown, so I am moving it there. TaskTestSupport will delegate server() and stop() to WalletTestSupport. Its stop() will wait until ApiManager's okHttp dispatcher has no running or queued calls before stopping the server. With that in place, openStores() needs no token and simply uses the signed-in session. In StoreTest I drop the private wrapper and import TaskTestSupport.openStores directly. WidgetRulesTest, PickerHelperTest, PopupHelperTest and PicturePreviewTest need the matching call-site updates. Tests should pin down that stores open on the first tap, regardless of test order.